The card-width renderers take a second type argument that nobody uses the same way. Some pass the view, some a holder of the view, some a plain RecyclerView holder. Their createViewHolder also returns an untyped holder. Renderers should declare only the data type they bind, and hand back holders typed on that same data.

Today ImageTextType27Delegate extends CardWidthRenderer with two type arguments, the data class and the snippet view ZV2ImageTextSnippetType27. Its createViewHolder returns a bare RecyclerView.ViewHolder. Across the renderers that second argument has no shared meaning. Elsewhere it is DelegatingViewHolder of the view or of the data, RecyclerView.ViewHolder, or the view itself. So it carries no reliable type information, and the binding side probably has to cast the holder. The cleaner contract keys everything on the data. CardWidthRenderer should take only the data type, and createViewHolder should return DelegatingViewHolder of that data type. That puts the type on the one thing binding actually needs.

Here that means dropping the view argument and narrowing the return type. This delegate builds a DataViewHolder from the snippet, passed as both item view and delegate. I still need to confirm DataViewHolder is assignable to DelegatingViewHolder<ZV2ImageTextSnippetDataType27>, or switch it to DelegatingViewHolder. The base class and every other subclass must move together. A compile of all renderers, plus a bind test that this delegate's holder receives ZV2ImageTextSnippetDataType27 without a cast, would pin it down.